The VOD detail screen's coroutine helper reaches straight into the view model's internals. It reads the network monitor's selected language and track list, the player use case's playback state and the raw pending-target field, and it handles each event with an inline lambda. I want it to use the view model's own subtitle and playback views and shared named handlers instead, so these pieces stay in one place. Behaviour must not change.

Today runEvents collects networkMonitor.selectedLanguage with filterNotNull and calls selectSubtitle inside collectLatest. runStateFlow collects playerUseCase.playbackState and calls onPlaybackEnded when the state equals Player.STATE_ENDED. The settings build takes networkMonitor.tracks and finds the first subtitle whose code matches pendingTarget. On the view model I am adding subtitleManager, which returns the network monitor, and selectedSubtitle, which reads and writes pendingTarget. I am also adding playbackHolder, which wraps playbackState. Its wrapper's name is unclear, so I still need to check that it yields the same state values. The locale holder gains subtitleCodes, which applies the null filter there, and subtitleList, which is the tracks flow. That lets the filterNotNull import go from this file.

The two handlers become objects instead of lambdas. MediaStateCoroutine variant 0 does the ended check on an Any? value, and Int equality still works for the boxed state. For the subtitle side I hand MediaFetchCoroutine variant 0 to collectLatest. I need to confirm that this variant really calls selectSubtitle, because the class covers other fetch work too. collectLatest is kept, so a newer code still cancels an unfinished handler. A test should check four things: only the latest code is applied; null selections are skipped; STATE_ENDED triggers onPlaybackEnded while other states do not; and the initial subtitle still follows the chosen code, with no match still showing the "off" caption.